The promotions feature's repository implementation is public and implements the app-wide promotions repository, so screens and other modules can reach its network, cache and connection-check logic directly. I want that data layer to belong to the promotions feature and be hidden inside it. Screens should read gift lists and send screen requests through a single domain API that the feature builds on top of the repository. Caching, sorting, loading state and empty state must behave exactly as they do today.

Today PromotionRepositoryImpl is a public class implementing app.promotions.repository.PromotionRepository, so anything in the app can bind to it. It reads two settings: featureToggles.isCacheEnabled() decides whether the cached sale conditions and the cached per-type promotion lists are used, and featureToggles.isSortDisabled() decides whether results skip PromotionComparator. checkConnection returns LoadState.Loading when the cache says to check on start. Otherwise it fetches info, rethrows cancellation, and maps a non-null type to Message2, falling back to LoadState.Empty.

The need is an ownership boundary, not a logic fix. I am pointing the class at a repository interface inside the feature's impl.domain.repository package and making the class internal. That way only the feature's interactor, PromotionsInteractorImpl, builds on it, and the public surface becomes the interactor interface. I could keep the implementation on the old app-level interface and just narrow its visibility, but that interface is now what the interactor itself extends. Splitting them lets the data contract and the screen-facing API change independently.

Because the code is moving to the feature module, it has to use that module's views of shared types. The toggles become the properties giftCache and promotionsSortingOnServer. I have to keep the meaning intact: sorting on the server corresponds to the old "sort disabled", so it must return the list unsorted. LoadState.Loading and Empty are probably reached through an instance accessor in this setup, so those references change too, though I still need to check how LoadState is declared. The surrounding behaviour stays as it is: the mutex serialises the cache-or-network choice, the cached sale condition is read but used only when the flag is on, and a null info or null type still gives Empty. DI bindings and callers of the old concrete class still need a look. Tests should cover cache on versus off for sale conditions and promotions, sorted versus unsorted output, and Loading, Message2 and Empty from checkConnection.